The helper class that this manager queues for billing work has a name that does not match what it actually is. That makes the request flow harder to read and maintain. Its name should reflect its real role, with no change in behaviour.

Right now the manager passes `new BillingTask(this, n)` to `enqueueRequest` in three places. The integer codes are 0 in the initial request path, 2 in `restorePurchases`, and 3 right after `updateStatus(LicenseStatus.STATUS_UNLOCKED)`. The object is probably invoked later with the manager and a code that selects which step to run, so it behaves more like a callback than a standalone task. I'm renaming it to `BillingCallback` and keeping the same constructor shape, (manager, int code). That way every call site changes only in the type name. I'm not splitting it into one class per code, because that would change structure and risk changing behaviour, and the goal here is clarity only.

The class declaration, its file, and any other references elsewhere in the project have to be renamed together, or the build breaks. Any keep rules or reflection that refer to the old name still need a check. A test should pin down that the same codes, 0, 2 and 3, are still enqueued on the same paths as before.